The account-management presenters reach the manage API through two different entry points on ManageApiClient, getService() and getInstance(). We want every caller to go through one client that follows the currently selected EPassportEnv base URL and attaches the signed-in account's token. Otherwise requests could go to a stale environment or go out without the token, depending on which presenter sends them.

In this presenter, three calls build their Observable from ManageApiClient.getService(): getQualificationTypes, getCustomerAcctInfos and infoSubmit. Other presenters use getInstance() instead. The reworked ManageApiClient exposes one synchronized accessor. It rebuilds its Retrofit client whenever EPassportEnv's base URL differs from the cached one, so that is the entry point to use. I am not sure the old accessors are going away, but keeping them would leave two paths that can drift apart. So I point every caller at the new accessor and do not wrap it.

Here only the accessor changes. The ResponseRxHelper.transformer() composition, the io/main-thread scheduling and the subscription handling stay as they are. Every other caller of getService() or getInstance() has to move too. That includes the account, password, find-account and modify presenters, where AccountModifyPresenter also swaps RxTransformers.checkResponse() for ResponseRxHelper.apiResponseTransformer(). The build probably catches any caller I miss. A test should pin down that, after switching environment, these three requests go to the new base URL and carry the token, and that errors still go through the same transformer.